The contact info screen's observer still depends on helpers with unclear names and on a per-fragment enum switch table for loading states. This makes it hard to read and ties it to internals that are being replaced across the other contacts observers. The department view also gets the organization and app identifiers swapped, so department data and clicks can point at the wrong context. The observer should use the same result and state handling as the sibling observers, read the fragment's current binding, build region prefixes with a plain "+" check, and pass identifiers to the department view in the right order.

Today this observer handles three kinds of payload, chosen by a kind field. The state branch turns a RestState into an index through `ContactInfoV7Fragment.WhenMappings.$EnumSwitchMapping$0`, with null mapped to -1. Index 1 shows loading, and any index other than the two it handles leaves the progress view alone. The detail branch and the admin-flag branch cast the payload to `p5.k_2`, read its `a` field, and treat an instance of `p5.k_2.a_2` as failure. For detail, failure shows the error view. For the admin flag, failure becomes null, so `isAdmin` and the edit options stay as they are. The meaning of `p5.k_2` and of `h6.k_2.O` is unclear from the names. Judging by the comment, `O(code, "+", false, 2)` is a starts-with test.

The other contacts observers are moving together. The edit, search and label-select observers now cast to `kotlin.Result`, read the value through `ResultCompat.valueOf`, test for `ResultCompat.Failure`, and map states through `RestStateIndex.of`. I want this file to follow the same pattern, so that one shared helper decides what counts as failure and what index each state gets. I am not adding a local switch or calling `isFailure` directly. Using the same helper keeps the "failure is tested first" ordering the same in every observer. It also keeps the meaning of the indexes 1 and 2 the same, as long as `RestStateIndex.of` produces the indexes the old mapping table did for this fragment. I still need to check that against the fragment's old `$EnumSwitchMapping$0`, because the edit activity used `$EnumSwitchMapping$1`, and the tables may not have matched.

For the region code, I replace the helper call with `getRegionCode().startsWith("+")`. The empty check runs first, so a null or empty code still gives an empty prefix and `startsWith` is never called on null. A code such as "86" still becomes "+86 ", and "+86" is left as it is. This only matches the old behaviour if the old helper really was a case-sensitive prefix test with default arguments. The `false` looks like ignoreCase, but that is an inference, so I'll confirm it before removing the call.

Two changes are more than renames. The binding is now read from the fragment's `viewBinding` field instead of `binding`. That probably follows a rename in the fragment class, and I need to look there to be sure the field exists and is set up before the detail result arrives. The department call currently passes `appId` first and `organizationId` second. I'm switching the order to `organizationId` then `appId`, which I expect matches the parameter order of the department view's `setData`. I have to check that signature, because both are probably long IDs and the compiler would not catch a swap in either direction.

Everything else in the detail branch stays untouched. That includes the defaulting of `fixedFieldIndices` to an empty list, the gender styling, the phone visibility, and the department visibility that depends on whether the fixed fields contain "departments".

Tests should cover the following. A failed Result shows the error view and not the empty state. A successful detail fills the name and phone, with "86" shown as "+86 13800000000", "+86" unchanged, and an empty code giving no prefix. The department view gets the organization ID as its first argument and the app ID as its second. A failed admin-flag result and a non-Byte value both leave `isAdmin` unchanged. A null RestState does nothing, and the loading state calls `loading()`.